NewRelicInitializer talks to New Relic through the wrapper types `task.Analytics` and `task.FeatureFlag` rather than the New Relic Android agent API itself. The startup code should call the agent SDK directly, so crash reporting and session tracking are clearly wired to the real agent.

Today `init` reads the API key from `ResourceIds.newRelicApiKey`. When the key is non-empty, it returns early if `Analytics.isStarted()`. Otherwise it logs, enables `FeatureFlag.CrashReporting` before start, and builds the agent with the token and logging on. The flow itself is right: no token means no init, a double start is guarded, and crash reporting is on from the first session. The trouble is only that it goes through `task.*` names instead of the agent's `NewRelic` and its `FeatureFlag`. Sibling code such as ApiClient is also being moved to the readable OkHttp method names, so this is part of the same cleanup.

I'm keeping the exact order: isStarted check, enableFeature, then withApplicationToken, withLoggingEnabled, start. I'm only switching the imports and the class references, including the log tag class. The agent library probably needs to be a declared dependency, and I still need to confirm that. A test should check three things: an empty token skips start, a second call does nothing once started, and CrashReporting is enabled before start runs.